The fragment-hierarchy debug dialog, opened by shaking the device or another trigger, is written against helpers and types with unclear names. It lists fragments through `x_2.a(...)`, builds the dialog through single-letter builder calls, and uses `FragmentRecord` and `StackFragment` types that don't line up with the Fragmentation library's debug container. This probably keeps the class from building against the real AndroidX and Fragmentation APIs.

The helper should use those libraries' normal public APIs. Opening it should still show the activity's fragment tree, including nested children, with the existing markers, in a cancelable dialog.

Today the helper walks the fragment tree in two steps. `buildStackNodes` lists the activity's support fragment manager and calls `addFragmentNode` for each fragment. `addFragmentNode` labels the fragment, appends " *" in one case, and appends " \u2600" when the fragment is a `StackFragment` whose `isVisibleToUser()` is true. It then recurses through `buildChildNodes` on the child fragment manager. The lists are fetched through `x_2.a(...)`, a helper with an unclear name. The result goes into a `DebugHierarchyViewContainer` through `container.d(...)`. The dialog is then built with `.p`, `.k`, `.d` and `.a`, which are not names that `AlertDialog.Builder` exposes.

The root of the problem is that the class depends on names the libraries don't provide. `DebugHierarchyViewContainer` comes from `me.yokeyword.fragmentation.debug`, and I expect it to take that package's own record type and its `bindFragmentRecords` method. A local `FragmentRecord` list is not that type. The unclear list helper and builder calls are not AndroidX API either.

Rather than keep a local wrapper for the fragment list, I'll use the real APIs directly. `FragmentManager.getFragments()` already returns the list that `x_2.a` stood in for, so the extra import goes away. The nodes become `DebugFragmentRecord`, which is what the container binds. The builder chain reads `setView`, `setPositiveButton(android.R.string.cancel, null)`, `setCancelable(true)` and `create()`. The label and listener stay as they are, so the dialog still shows a single dismiss button.

For the visibility marker I'll switch from `StackFragment.isVisibleToUser()` to `ISupportFragment.isSupportVisible()`. That is the Fragmentation library's notion of a fragment being visible to the user, so the sun marker should mean the same thing as before. Fragments that don't implement `ISupportFragment` simply get no marker, which matches how the `instanceof` guard already behaves.

The edge cases are the nulls. `buildChildNodes` returns null rather than an empty list for a leaf fragment. `buildStackNodes` returns null when the activity has no fragments, and that null goes straight into `bindFragmentRecords`. The doc comments already say the record must accept a null child list and that a null root list goes straight into the container. I'll keep that contract, but it still needs a look whether the library container tolerates a null root list or would throw on an empty activity. The existing null and size checks on the fetched lists stay. They are harmless even if `getFragments()` never returns null. The dialog is still only built when none is showing, so each open reflects the current tree.

The same cleanup is happening in other classes, such as the tab activity's tab and page listeners, so this file fits that wider move to real library names. There may be other callers of `FragmentRecord` or `StackFragment` to check. To verify, I'd open the dialog on a screen with nested fragments and confirm three things. The tree shows parents with their children, only the fragment the user sees carries the sun marker, and the dialog can be dismissed by the button and by tapping outside. I'd also open it on an activity with no fragments to pin down the null-root behaviour.